The callback names in the RecyclerView drag-and-swipe helper carry stray numeric suffixes: onMove2, onSwiped2, onSelectedChanged2 on the listener class, and onSwiped3 on the SwipeListener interface. Users who implement these callbacks have to remember which number goes with which method. Because the listener's methods are optional overrides, a name typed without the digit compiles and then is never called. The callbacks should use the plain names onMove, onSwiped and onSelectedChanged, which match ItemTouchHelper.Callback's own hooks. Every caller and implementation in the project should be updated to the new names.

Right now ItemTouchHelperImpl forwards its events to a listener through suffixed methods. In the move handling it calls listener.onMove2 with both view holders, both items and both data positions. In the swipe handling it calls listener.onSwiped2 with the item at dataPos; when no listener is set it removes the item itself and notifies the adapter. In the selection handling it calls listener.onSelectedChanged2 only when actionState isn't ACTION_IDLE. The separate SwipeListener interface declares onSwiped3. The digits add no meaning. They only seem to keep the names apart from ItemTouchHelper.Callback's own onMove, onSwiped and onSelectedChanged.

I'm renaming them to the unsuffixed names. Overloading is enough to keep them apart: the listener's onMove takes six parameters, onSwiped takes three, and SwipeListener.onSwiped takes (ViewHolder, int). Only SwipeListener.onSwiped matches a framework signature, and it is declared in its own interface, so nothing accidentally overrides Callback. The listener is its own type anyway, not a subclass of the callback. I considered leaving the old names in place as deprecated forwarders. I decided against it, because the listener methods are empty defaults, and a subclass overriding the old name would quietly stop being called if forwarding ever went wrong. A clean rename that breaks compilation is easier to notice.

The cost is that every subclass of the listener overriding onMove2, onSwiped2 or onSelectedChanged2 now overrides nothing. The compiler stays silent unless the override carries @Override. I still have to search the whole project for each old name and fix every match. The same applies to implementations of SwipeListener.onSwiped3, which will fail to compile, so those are easy to find. I also need to check where SwipeListener is actually invoked inside this class, since that call site has to use the new name too. Javadoc or README samples naming the suffixed methods need updating as well.

The existing behaviour should stay the same. A test should attach a listener and check three things: a drag calls onMove with the right from and to data positions and items; a swipe calls onSwiped with the item at that position and does not remove the item from the list; and selection calls onSelectedChanged for non-idle states but not for ACTION_IDLE. A second case with no listener should confirm that a swipe still removes the item and notifies the adapter.